The staff timeline screen has several reliability problems. Picking a date from the date picker updates views held in static fields, which outlive the screen and can point at an old instance after the activity is recreated. If the user switches dates quickly, a slow response for an earlier date can overwrite the timeline for the date now selected. A failed request leaves the progress dialog spinning with no message. The date picker should allow six months either side of today, but near the start of a year the allowed range comes out wrong. All of these should behave correctly.

The date fields `txtDate`, `txtMonth`, `txtDay` and `horizontalCalendar` are static so that the date picker fragment's `onDateSet` can reach them directly. This means they keep the last-created activity's views alive. After a rotation or a second launch, the picker can write into a destroyed screen. I am making them instance fields. Inside `onDateSet` I take `getActivity()`, cast it to `TeacherTimelineActivity`, and return early if it is null, because the fragment can be detached by the time the callback fires. Then I set the texts and call `selectDate` through that reference. The test that reads `horizontalCalendar` by reflection calls `field.get(null)`, which only works for a static field. It has to pass the activity instance instead.

For the network call, the request is built for a specific date string. In `onResponse`, I compare that date (probably the method's parameter, captured by the callback) against the activity's current `selectedDateStr`. If they differ, the user has moved on. I cancel the dialog and drop the result rather than rendering stale data. I considered cancelling the previous `Call` when a new date is chosen, but that means keeping a handle to the in-flight call. The comparison is smaller and also covers responses that already arrived. `onFailure` currently only logs. I will dismiss the progress dialog and show a short toast with the throwable's message so the screen doesn't hang.

The picker bounds use `c.set(Calendar.MONTH, month-6)` and then `c.set(Calendar.MONTH, month+6)`. With a lenient calendar, a negative month rolls the year back. The second `set` then applies `month+6` within that earlier year, so when `month` is below 6 the maximum ends up in the past year rather than six months ahead. Using `c.add(Calendar.MONTH, -6)` for the minimum and then `c.add(Calendar.MONTH, 12)` from there gives six months before and after today, with correct year handling. `add` also clamps the day of month when the target month is shorter, instead of overflowing into the next month as a lenient `set` would.

Tests should check the following. The calendar field is reached per instance and is non-null on a live activity. The picker's min and max dates straddle today correctly when the current month is early in the year. A response for a date that is no longer selected does not replace the displayed timeline, while the dialog is still dismissed. A failure dismisses the dialog too.